Two gaps in the video tests need closing. After a video is bookmarked from its page, nothing checks that it actually shows up in the Bookmarks screen. There is also no test that a video found in search, belonging to someone else, can be added to the user's own videos from the player's menu. Both are things users rely on.

Today the bookmark test for a video page clicks more_bookmark_add and waits until the fake server records the fave for "1_502". It then goes straight to deleting the video. So only the request is checked, not that the Bookmarks screen lists the item. I want a shared helper on the bookmarks test that opens Bookmarks from the drawer, moves the ViewPager to a given tab and waits for a text. Both this test and the market test can call it: the videos tab is at position 3 and should show "Boat launch", and the market one uses tab 4 with "Wooden paddle". I open the bookmarks before deleting, so the item still exists when the list loads. The helper is probably best kept package-visible and static on the bookmarks test, rather than copied into each media test.

For adding someone else's video, I search "winter" and wait for "Lake in winter" to appear. Then I open it, follow to VideoPlayerActivity and check that action_add_to_videos is in the options menu before clicking it. The test should pin down that the server ends up with video 512 under owner 1, with the title kept as "Lake in winter". The player's menu item and the server's handling probably need a look in other files.